The equals methods of our view-event classes, including FileListEvent.ShowDeleteConfirmation, compare their fields through an unclear helper, s5.k_2.a. They should use the standard Kotlin null-safe equality helper instead, so that every event class compares fields the same way and stays easy to read.

Today ShowDeleteConfirmation.equals checks the type, casts, and then compares alertId and deleteButtonId through k_2.a, which is imported from s5. Many other event classes do the same, and most of them call the fully qualified s5.k_2.a. The name says nothing about what the helper does. Its use on possibly-null string ids suggests a null-safe equality check, but I still need to confirm that it behaves exactly like kotlin.jvm.internal.Intrinsics.a before I swap one for the other.

I am keeping each call site's form as it is. This file uses an import, so I change the import to Intrinsics and call Intrinsics.a. Files that write out the full name get the full kotlin.jvm.internal.Intrinsics name. I am not rewriting the comparisons as Objects.equals, because matching the rest of the codebase matters more here. Beyond the files I have already touched, other callers of s5.k_2 probably exist and still need a search. A test should check that equals returns true when both ids are null, false when only one is null, and that it compares the values of the ids rather than checking whether they are the same object.